Error codes in the account code are hard-coded numbers: 100002 for network failures, 100005 for unexpected system errors, 102002 for "not logged in", 102004 for a cancelled login. The same literals are copied across many modules: engine action processors, the account proxy, upgrade, runtime config. Nothing ties a number to its meaning. A typo or a later renumbering would silently send callers the wrong code. All of these errors should refer to one named, shared set of codes. The numeric values that callers already receive must stay exactly the same.

Today the account manager builds every error by passing a raw integer to JSONUtil.buildErrorJSONObject, or to the LifeException constructor. The failure paths of the cookie lookup, the account-info request, the login network pre-check and the login check all use 100002 as the network error. The broad catch in the cookie path uses 100005. The "not logged in" branch of getAccountInfo uses 102002. The login callback uses 102004 for a cancelled login. The same numbers appear in the city lookup, engine action, homepage, account proxy, upgrade and runtime config code. The meaning of each code lives only in the message string next to it, so nothing stops two call sites from drifting apart.

I'll put the general codes on the shared Error type in the com.baidu.xlife package, next to ILifeCallback and LifeException. That gives ERROR_NET_WORK, ERROR_SYSTEM, ERROR_PARAM_NULL, ERROR_ACTION, ERROR_TEMPORARILY_NOT_SUPPROTED and the like. The account-specific codes, ERROR_NOT_LOGGED_IN and ERROR_LOGIN_CANCEL, go on an AccountError type in the account package. The manager and LoginCallback can then use them without an import. I could have kept one flat list. But the numbers already fall into ranges: 100xxx for general, 101xxx for engine/location, 102xxx for account. Splitting by area keeps the account codes with the code that owns them, while the cross-cutting ones stay where every module can reach them. The call sites keep their method names and message text and only swap the literal for a constant.

There is one thing I need to check. Importing a class named Error shadows java.lang.Error in every file that imports it. I have to make sure none of these files still means the JDK Error somewhere, for example in a catch clause. In UpgradeTask, the error-code comparison also has to keep matching what LifeException carries. It swaps 100002 for the constant, so the constant must keep that exact value. The constants have to be compile-time int values with the old numbers. Any drift would change what existing callers receive.

A test should pin the numbers themselves. ERROR_NET_WORK must be 100002, ERROR_SYSTEM 100005, ERROR_NOT_LOGGED_IN 102002 and ERROR_LOGIN_CANCEL 102004. The other constants need the same treatment. It should also drive one account path end to end, such as login with no network, and assert that the error JSON still carries 100002 and "net work error". A login check without connectivity should still throw LifeException with that same code.